The title-with-icon binding ignores values set generically by data-binding variable id, so layouts and adapters that pass background, drawable-only, text or text-color values by id have no effect on it. It should accept those ids and report which it handled, like the other item bindings.

Right now TitleIconBinding only reacts when its typed setters are called directly. Code that pushes values through the generic setVariable(int, Object) path, probably shared adapter or include code, gets nothing applied, and the call probably reports the variable as unset. The fix is to override setVariable and route each id from app.resources2.DataBindingIds to the matching setter. background goes to setFirstValue as an Integer, buttonDrawableOnly to setEnabled as a boolean, text to setText as a String, and textColor to setSecondValue as an Integer. Any other id returns false. The pairing of ids to setters is unclear by name alone, so I keep it consistent with how the layout uses them. The other bindings, such as LoginCompleteBinding and ShortTextBindingImpl, get the same kind of override.

I use a plain if/else chain on the id, not a lookup table, to match those other bindings. One edge case: casting to primitive boolean unboxes the value, so a null for buttonDrawableOnly would throw. The Integer and String casts accept null. Tests should check that each id reaches the right setter and returns true, and that an unknown id returns false and changes nothing.